The base activity and base fragment classes are full of explicit casts that no longer do anything: casting `findViewById` results to `T` or `View`, and casting `getParcelableExtra` to `Bundle`. These calls already return the needed type, so the casts only add noise and redundant-cast lint warnings. They should be cleaned out with no change in behaviour.

In the activity, `findView(id)` and `findView(view, id)` wrap `findViewById` in an unchecked `(T)` cast. `setOnClickListener` casts each result to `View`. The extras-reading code casts `getIntent().getParcelableExtra("extraBundle")` to `Bundle`. Against current AndroidX and platform signatures these are all redundant. `findViewById` is generic as `<T extends View> T`, so it infers `T` from the method's return type, or `View` from the local variable. `getParcelableExtra` is generic in its return type in the form used here, so it infers `Bundle` from the assignment. Dropping the casts compiles to the same checks at the same points, and a `ClassCastException` on a type mismatch still surfaces at the call site. The fragment's two `findView` overloads have the same `(T)` casts on `rootView.findViewById` and `view.findViewById`, so I clean those up together so both classes stay consistent.

I'm not suppressing the warnings, because the casts add nothing. The null-id-array handling, the null-view skip, and the bundleKey/extraBundle contract all stay the same. No new test logic is needed. The existing tests should keep passing, and any test that checks `findView` returns the typed view, or that a missing key maps to null, pins the behaviour.